The scan and cleaner screens build their Compose observable state through small in-house helper wrappers (`States`, `SnapshotState`) rather than Compose's own API. I want these wrappers gone so the state code reads plainly and keeps no extra indirection layer to maintain. Observable behaviour must stay exactly the same.

In JunkSizeViewModel, `junkSize` and `junkCount` start as zeroed `StorageInfo` and `MemoryInfo` values so the UI can render before any scan runs. Both are created with `States.mutableStateOf`. The same pattern appears in JunkCleanViewModel and in the PickFile, GroupPickFile and GroupRowsPickFile entities, which use `SnapshotState.mutableStateOf`. I'll call `SnapshotStateKt.mutableStateOf` directly. From Java the Kotlin default parameter isn't available, so I have to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That matches Compose's default, so writes that don't change the value won't trigger recomposition. I assume the wrappers used that same default, but I should check their bodies to confirm.

Initial values stay unchanged. That includes GroupRowsPickFile starting expanded while GroupPickFile starts collapsed. Once every caller is moved over, I need to search for remaining uses of `state.States` and `state.SnapshotState` before deleting them. A test should check that each state starts at its current initial value, and that writing an equal value does not count as a change.